The network library's cookie-setting function builds the wrong Set-Cookie header in two cases. An expiry time in the past should tell the browser to delete the cookie at once, but today the Max-Age attribute is dropped, so the cookie lives on as a session cookie. An expiry of 0 should mean a session cookie, but it gets treated as a time far in the past. Each call also replaces any cookie header set earlier, so only the last cookie set in a response reaches the client. Separately, the DNS lookup helpers never close the directory context they open, which leaks resources.

In the cookie function, when a third argument is passed, the code turns it from seconds since the epoch into a max age by subtracting the current time. It then appends "; Max-Age=" only when maxAge is above zero. For a past expiry, maxAge comes out zero or negative, the attribute is left off, and the browser keeps the cookie for the session instead of removing it. An expiry of 0 goes through the same subtraction and also ends up as a large negative number. The header is then written with setResponseHeader and the flag set to true. I read that flag as "replace", which would explain why several cookies set in one request overwrite each other. I still need to confirm what the flag means in the SAPI callbacks.

My plan is to treat an argument of 0 as "no max age", so maxAge stays null and the result is a session cookie. Any other value gets clamped with Math.max(0, …), so a past expiry gives Max-Age=0, which is how a cookie is deleted. The header then includes Max-Age whenever maxAge is not null. I keep the null check and do not test for a positive value, because zero now has a real meaning. I call setResponseHeader with false so each cookie adds its own header.

In the MX and host lookups, ictx is created and never closed. I close it right after the lookup's try/catch. Tests should cover a past expiry giving Max-Age=0, an expiry of 0 giving no Max-Age, a future expiry giving a positive value, and two cookies set in one response both appearing.